This activity crashes or misbehaves in several everyday situations. After picking a picture from the gallery, the app can crash when the resolved file path is null. A date picker that was open when the activity was recreated, for example after rotation or process restore, crashes because the fragment cannot be rebuilt. When the user leaves the screen, the audio routing mode that was changed for playback stays in effect. The screen should survive all three cases: picking an image with no path, restoring the date dialog, and pausing without affecting later audio elsewhere.

The four gallery-result branches each read picturePath from the cursor and pass it straight to Log.i. When the media provider has no DATA column value for a picked item, which can happen with some content sources, getString returns null. Log.i with a null message throws, so the app crashes before it reaches BitmapUtils. Prefixing an empty string makes the log call tolerate null. I keep this to the logging line only. Whether BitmapUtils copes with a null path still needs a look, but the crash I am addressing is the log call.

DatePickerFragment is a private static nested class with only a two-argument constructor. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor, so a private class with no such constructor fails on recreation. I make the class public and add an empty constructor. The restored instance then has no View reference. Holding a View across recreation would be wrong anyway, because it belongs to the destroyed activity. Instead, the two-argument constructor stores v.getId() in the arguments Bundle, which the framework does persist. In onDateSet, if v is null, I look the view up again through getActivity().findViewById using that id. I could move the whole fragment to setArguments-only construction, but existing callers use the two-argument form, and keeping it avoids touching them. The stored context field also stays null after restore. I should check onCreateDialog, which is probably where that field is used, and make it fall back to getActivity() if needed.

One edge case: the target view must have a real id. If it reports View.NO_ID, the lookup returns null and the old crash comes back in a different place. I should confirm the date TextViews have ids in the layout.

In onPause I reset the audio mode to MODE_NORMAL next to the existing sensor unregister and player release. The sensor callback probably switches the mode for earpiece playback, and that switch should not leak outside this screen. This assumes audioManager is always initialized before onPause runs, which I need to verify in onCreate.

Tests should cover three things. Picking an image whose path is null must not crash. Rotating with the date dialog open and then choosing a date must fill the correct TextView. Leaving the activity must return the audio mode to normal.